TitleBindingItem still inflates the generic item_title layout and casts its binding to ItemTitleBinding. The home tools screens are moving their title and section rows onto the home-tools layouts, so this item should render with the home tools division row to match the rest of the list.

Right now TitleBindingItem passes R.layout.item_title to BaseBindingAdapter. In onBind it casts the ViewDataBinding to ItemTitleBinding and reads the item as a Number holding a string resource id. The sibling title items (TitleResItem, TitleItem) are being moved onto vm_home_tools_group_title4. So this one is the odd one out and should use the home tools division layout, vm_home_tools_division. The layout id and the binding cast have to change together. If I change only the constructor argument, the cast to ItemTitleBinding fails at runtime with a ClassCastException. So onBind has to cast to VmHomeToolsDivisionBinding, the class generated from that layout.

The rest of onBind stays as it is, including the Number cast of the item into titleRes. The lists that use TitleBindingItem need a look to confirm the division row looks right in them. A test should inflate the item and bind a string resource id, checking that the cast succeeds and that binding a non-Number still throws as before.